The location picker in the screen components keeps the chosen latitude and longitude in a project-specific pair type, x1.PairValue, and reads it through its raw first/second fields. The action task's mode-2 payload uses another local pair type, x1.g_2. Having several hand-rolled pair types for the same idea makes the code harder to follow and keeps values from passing cleanly between components. These spots should use the standard Kotlin Pair so a picked coordinate means the same thing everywhere it goes, with no change in behaviour.

Right now the picker remembers a mutable state seeded with new x1.PairValue(latitude, longitude). It casts the state value back to x1.PairValue and later unboxes picked.first and picked.second as Number to get the two doubles it displays. Elsewhere, ActionTask's mode 2 casts its payload to x1.g_2 and reads fields d and e. These two names are unclear, but they carry the same two-value idea. I want kotlin.Pair in both places, since it is already on the classpath beside the Function0 and Function1 imports.

I could keep PairValue and write an adapter. That would keep a parallel type alive for no gain. Switching to Pair means using getFirst() and getSecond() in place of field access. The Number casts stay as they are, because Pair is generic and returns Object. The picked value is also passed to composer.changed(picked) as part of the lookup key. Pair is a data class with structural equals, and mutableStateOf is called with the structural policy, so change detection should still fire only on real coordinate changes. It is probably worth confirming that PairValue compared the same way.

Other callers that build or unwrap these pairs also need to move together, or a ClassCastException will show up at runtime. That includes whatever creates the ActionTask mode-2 payload, and the ActionTask doc comment should say it expects a Pair. A test should check that a picked coordinate round-trips as the same latitude and longitude doubles. It should also check that mode 2 forwards first and second in that order.